Some UI classes still refer to function types under unclear package names such as A5.Function4 or functions.Fn0, while related code already uses the standard Kotlin function interfaces. The backup item content lambda and its click handler should use the standard kotlin.jvm.functions types, so the types line up with their callers and the code reads consistently.

BackupItemContent extends B5.Lambda and implements A5.Function4. In its file-row branch, it casts onClick to A5.Function0 before passing it to androidx.compose.foundation.a_2.e to build the clickable modifier. Neighbouring classes such as ComposableLambdaWrapper, SettingsLambda and the screen that imports Function0 and Function4 are moving to kotlin.jvm.functions. If this class keeps the old names, it will no longer match what those callers pass and expect. The fix is to change the implemented interface to kotlin.jvm.functions.Function4 and the cast to kotlin.jvm.functions.Function0. I use fully qualified names, as this file already does, rather than adding imports.

The B5.Lambda base class stays as it is. Other files still use it, and changing it is a separate task. I should check that the modifier function's parameter type accepts the standard Function0, and that nothing else in the file, such as the weight-row variant, still names an A5 type. A build plus a quick check that tapping a backup row still fires onClick through the clipped, rounded-corner area should confirm this.